The address GraphQL adapter types its scalar-adapters parameter in `write` and `read` as a coroutine-context element rather than Apollo's `CustomScalarAdapters`. The same holds across the sibling adapters for geo points, coordinates, place addresses and assignments. The wanted outcome is that these adapters take Apollo's `CustomScalarAdapters`, so they line up with how Apollo's runtime hands adapters around. Serialization behaviour should stay unchanged.

Today `AddressAdapter` implements `GraphQlTypeAdapter`, but its `write` and `read` declare the `customScalarAdapters` argument as `ContextElement`. That is a coroutine-context type and has nothing to do with scalar adapters. Inside `write`, the local that holds `Adapters.scalarAdapter` is declared as `ScalarAdapter`, and it is reused for each field. The parameter name and the `Intrinsics.checkNotNullParameter(customScalarAdapters, "customScalarAdapters")` checks already say what the value really is. Only the declared types are off.

I want to switch the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and type the local as `GraphQlTypeAdapter`. Because both methods carry `@Override`, the `GraphQlTypeAdapter` interface's signatures probably have to change in step. The fields in `Adapters` (`scalarAdapter`, `doubleAdapter`, `nullableStringAdapter`) also need to be assignable to `GraphQlTypeAdapter`, and that still needs a look. I'm keeping the interface name rather than bringing in a separate scalar type, so nested and scalar adapters share one contract.

Every implementer has to move together. That includes `GeoPointAdapter`, `GeoCoordinatesAdapter`, `PlaceAddressAdapter`, `AddressAdapter2` and `AssignmentAdapter2`, and any callers that build and pass the argument. Swapping the `ScalarAdapter` import leaves `GraphQlTypeAdapter` imported twice. Java tolerates that, but it is worth tidying.

A test should round-trip an `AddressLocation` through `write` and `read` with a `CustomScalarAdapters` instance. It should confirm the field names and values survive the trip, and that passing null still fails the parameter check.